Several local variables in ZalveRexManager have names that do not match what they hold, and that makes the HTML and patch update code hard to follow. In the version-reading methods, a variable called configJson holds a directory path, not the config file. In the download handling, a String is called file while a separate File named configJson sits beside it. In the unzip routines, a directory is called log_dir even though it is a temp or output folder. There is also an alias variable and an unused one. Please clean up the naming without changing any behaviour.

Today getLocalHtmlVersion and getPatchHtmlVersion build a directory path and store it in a String called configJson. They then pass it to new File(configJson, "config.json"). Reading that line makes it look as if config.json is being resolved inside another config.json. The value is a directory: the config dir's absolute path or "file:///android_asset" in the local case, and the patch dir plus the patch name in the patch case. I'll call it configDir in both methods.

In the download callback, when mResFile already exists, the code copies it into a local File called file and only uses that to compute the MD5. The alias adds nothing, so I'll pass mResFile straight to CacheKeyUtils.fileMd5. Further down, in the branch that unzips after the checksum check, there is a String called file holding the config dir path. It is converted into parentFile, which nothing reads, and into configJson, which is only logged. I'll rename the String to configPath and drop parentFile. The configJson File is used in the debug log, so it stays and keeps its meaning, and unZipHtmlFile receives configPath. Getting the config dir via AppContext.getPaths().getConfigDir() + "" is odd but harmless, and I'm leaving that expression as it is.

In unZipHtmlFile, the directory named log_dir is really the temp extraction folder built from getTempDir and the current time, so I'll call it tempDir. In unZipPatchFile the same name refers to outPath, so it becomes outDir. The error text "Can't create log dir" is also misleading in both places. However, log messages may be grepped or relied on elsewhere, so I'm keeping the message strings unchanged. I'm only substituting the variable in the concatenation, which prints the same File path as before.

I'm not extracting a shared helper for the two version readers or the two unzip routines, even though they clearly duplicate each other. That would widen a naming cleanup into a structural change. It would also mix behaviour differences that matter, such as which fail notifier runs (notifyHtmlFail versus notifyPatchFail) and whether a temp directory is involved.

Every rename is local to a single method, so nothing outside the file has to change. I still need to confirm that no other local or field in those scopes already uses configDir, configPath, tempDir or outDir. A clash would either fail to compile or, worse, shadow a field silently. Removing parentFile is safe only because it is never read after construction, and constructing a File has no side effects.

There is no new behaviour to test, so the useful check is regression. Version reading from the unzipped config dir, the asset path and a patch dir should return the same numbers as before. An existing resource zip whose checksum matches should still unzip into the config dir, and a mismatch should still follow the same failure path. Directory creation failures in both unzip routines should still log and fire the matching fail notification.